BaseLoadingListFragment overrides its lifecycle hooks under single-letter names (a, v, e) instead of the standard fragment callback names. This makes the code hard to read and fragile to maintain. The overrides should carry the usual lifecycle names, matching the related list fragment base classes, so their behaviour is obvious.

In BaseLoadingListFragment, the override a(Bundle) reads the arguments r on a fresh start to set the sort fields. The override v() pokes the adapter through getAdapter().a.a(), and e(Bundle) writes orderBy into the outgoing bundle. By what each method does, these are onCreate, onResume and onSaveInstanceState under opaque names. I'm renaming them together with BaseRecyclerListFragment, whose a, d and e become onCreate, onActivityCreated and onSaveInstanceState. Because this class extends that hierarchy, the @Override annotations and the super calls must follow the new names in the same step, or compilation breaks.

I keep the method bodies unchanged, including the r field and the getAdapter().a.a() call. What those are meant to be is unclear, and renaming them is a separate job. Other subclasses that still override a, v or e probably need the same rename, and that still needs a check. A test should confirm that orderBy survives onSaveInstanceState and a recreate, and that arguments apply only when savedInstanceState is null.